The click listeners for the scene and song grid items use the unclear parameter names sceneAdapter2 and songAdapter2 for the adapter they receive. This makes the constructors and factory methods harder to read. The parameters should be named plainly after the field they set, and behaviour should stay the same.

In SceneGridItemClickListener, the private constructor and the static create factory both take a SceneGridAdapter parameter called sceneAdapter2. The constructor assigns it to the adapter field. The "2" suffix carries no meaning, and the name does not match the field it fills. SongGridItemClickListener has the same pattern with songAdapter2. I rename the parameter to adapter in both the constructor and create for both classes, so they read the same way. Because the names then collide, the assignment becomes this.adapter = adapter.

This is only a rename of parameters. Java parameter names are not part of a method signature, so callers of create keep working without any edits. The types, the field, and the Javadoc stay as they are. Since nothing can observably change, no new test is needed. The project should compile cleanly, and existing click handling should behave exactly as before.